The points-history model still relies on UI-layer helpers for formatting point counts and building its sample date, so the data layer cannot build on its own. It should format points and build sample dates through the app's shared helpers, with the signed points text unchanged.

Right now `PointTransaction.pointsAsString` joins `pointPrefixSign` with `ShapeModifiers.formatNumber(points)` from the `ui` package. The sample instance builds its date with `support.setDateTime(2023, 10, 27, 11, 19, 32)`. `EcProduct` has the same problem with `ShapeModifiers.formatPrice`. Data classes shouldn't depend on a UI object for plain number formatting. So I'm adding one `formatNumber` in `app.format` that wraps the default-locale `NumberFormat`, and both models will call it. That gives one formatter instead of two near-duplicates. The date helper moves to `app.support.setDateTime`, which probably takes no seconds argument, so the sample call drops the 32. The sample timestamp then has minute precision, and I still need to check whether anything reads its seconds.

The sign rule doesn't change. Positive values get "+", and zero and negatives get none, since negatives carry their own minus sign from the formatter. A test should check `pointsAsString` for a positive value, zero and a negative value under a fixed locale, so digit grouping is predictable. `minPriceAsString` also needs a check that it still has its "¥" prefix.